The widget update service and the configure screen are full of unexplained magic numbers. Shared preferences are opened with a bare 0, the top-of-hour alarm offset is written as 3600000, the API-level check compares against a raw 18, and the colour picker result is tested against -1. Comments exist only to translate these numbers. I want the same behaviour expressed with the platform's own named values, so the code reads on its own and nobody has to check what each literal means. Nothing the user sees should change.

In UpdateService.onStartCommand the prefs file FIVE_STUFF is opened with mode 0, and a comment explains that 0 is MODE_PRIVATE. I can pass MODE_PRIVATE directly, since the service is a Context, and shorten the comment to the part about defaults. Both branches that roll over to "oclock" set alarmAddMillis5 to 3600000, which is one hour. DateUtils.HOUR_IN_MILLIS is exactly that value and says what it is. I'll check that alarmAddMillis5 is a long, or at least that the assignment compiles, because HOUR_IN_MILLIS is a long constant. The alarm branch checks currentApiVersion <= 18. Build.VERSION_CODES.JELLY_BEAN_MR2 is 18, so the boundary stays the same: 18 and below use set(), and 19 and above take the other path. The existing comment about API 19 batching still holds.

The configure activity opens the same prefs with 0 in several places, and all of them should become MODE_PRIVATE so the style is consistent. Its onActivityResult compares resultCode to -1 with a comment saying that is RESULT_OK, so I'll use RESULT_OK and keep only the note about cancelled pickers. The Robolectric tests, StyleScreenTest and WidgetTest, also call getSharedPreferences with 0. They aren't Contexts, so they need Context.MODE_PRIVATE and an import of android.content.Context where it is missing.

None of these substitutions changes a value, so behaviour should be identical. The existing tests are the check: widget phrase and alarm tests, preference writes from the style screen, and the click-through to the clock app should all pass unchanged. It would be worth pinning that an "oclock" update schedules the next alarm one hour ahead.